Adapters, dialogs, custom views and activities across the app still put explicit casts like (TextView) or (Button) on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. They should go, and the view lookups and behaviour should stay exactly as they are.

In ExaminatiaonAdapter's getView, the branch that inflates a new row creates a ViewHolder and fills its five TextView fields (tv_kemu, tv_kehao, tv_kaoshishijian, tv_kaoshididian, tv_kaoshishijiantwo). Each field gets a value from convertView.findViewById, wrapped in an explicit (TextView) cast. The holder is then stored as the tag, and recycled rows read it back through getTag. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Removing them changes no runtime behaviour: the same IDs are looked up and the same fields are assigned. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object.

This is a mechanical cleanup, so I make the same edit wherever the pattern shows up: KeshuAdapter, MyAdapterkecheng, CampusAdapter, YingYongGrildviewAdapter, TablerxingqiAdapter, SelfDialogkechengbiao, AmountView, SchoolDetailActivity and the two snackbar helpers. For this to compile, the project's compile SDK probably has to be new enough to have the generic signature, so I should confirm that. No new tests are needed. A build plus a quick look at one list row is enough to show the behaviour hasn't changed.